Job 36 says that in a practice battle, the settings button on the toolbar opens the settings dialog, and that the sound and vibration choices made there are kept. The current test does not check that. It shows the settings dialog on a blank activity and reads preference keys directly. So it never proves that the battle toolbar reaches the dialog, or that a player who closes and reopens it sees their choices again. The test should go through the onboarding practice battle itself, open settings from the toolbar, change both choices, close the dialog, reopen it, and find the same choices.

Right now soundAndVibrationChoicesAreKept starts a plain AppCompatActivity and calls showDialogIfAbsentFromActivity with a new SettingsDialogOld. It flips both checkboxes and compares them with the "play_sound" and "vibrate" keys in the default SharedPreferences. That shows the dialog writes two preference keys. It says nothing about the battle screen, because no battle activity is started and no toolbar button is clicked. It also does not show that the dialog reads those values back when it opens again, and reading them back is what "kept" means to a player.

The toolbar setup for the battle is the bindToolbar extension on AssistantMenuBinding2. It now sits in the battle activity package, next to the ChatScreenBinding aliases. It wires closeImage to the activity's back handling, and it switches badgeGroup, closeImage and assistantMenu on or off depending on whether the action is ONBOARDING. I am moving it into the util.extension package beside setCount, and the activity that imports it has to switch its import. Once it is moved I still need to check that the onboarding toolbar exposes a view with id settings that opens SettingsDialogOld. The old version only touches the close image, the badge group and the assistant menu. Nothing in it mentions settings.

For the test I want to drive the real path rather than the storage. The preference key names are an internal detail, and asserting on them ties the test to how the dialog saves its state. Closing the dialog and opening it again from the toolbar checks what a player would see, however the values are stored. Keeping the bare host activity and only adding a reopen step would still not reach the battle toolbar, so I am dropping it.

Launching OnboardingBattleQuizActivity needs real extras. I get a bot with runBlocking from BattleRepository.getBattleBot(1, 101, 1). Its stageId and battleId go into the "com.evsaria.lok.extra_stage_id" and "com.evsaria.lok.extra_battle_id" extras. BattleAction.ONBOARDING goes into "com.evsaria.lok.extra_action", and Topic(101, "Quadratic Equations", 1, 1) goes under "data". ONBOARDING is the right action because Job 36 is about the practice battle.

The fragment transactions do not finish at once, so a small openSettings helper clicks R.id.settings and then idles until a SettingsDialogOld is among the fragments. After that it takes the single one. Closing works the same way: I click cancelImageView and wait until no SettingsDialogOld is left before opening it again. If I reopened while the old dialog was still attached, single() could find two dialogs, or the click might not show a new one. I choose the new values by inverting whatever the checkboxes start with, so the test does not depend on the defaults. I keep the check that the first item's label reads R.string.sounds, which confirms the first checkbox is the sound setting.

The imports follow from this. PreferenceManager, AppCompatActivity and showDialogIfAbsentFromActivity are no longer used. Topic, BattleAction, OnboardingBattleQuizActivity and BattleRepository are added. The test should pin down three things. Tapping settings on the onboarding battle toolbar shows exactly one settings dialog. Its first item is labelled as sounds. After closing and reopening, both checkboxes still hold the values chosen before.